When a JMeter run finishes and the result file exists, the launcher reports the run as passed, even if some samples failed. A test with failed requests should be reported as failed, and the failure rate should appear in the step message so the reason is visible. The failure rate also depends on the configured number of simulated users and requests per user. Those settings, and the number of largest times averaged into the maximum, must be taken from the "JMeter" configuration section.

Right now `parseResults` returns 2 only when the result file cannot be opened. When the file is read it counts `nbKO` and computes `measuredFailureRate = nbKO * 100.0F / (nbRequestsPerUser * nbSimulatedUsers)`, then returns 1 regardless. So the caller in `run` never adds its "Execution failed" step for a plan whose samples failed. The smallest fix is to keep the existing 1/2 contract and return 2 when `nbKO > 0`, instead of adding a new status path. The caller already maps 2 to a failed `CReturnStatus`. I will update the comment above the call and append the measured failure rate to the "Execution failed" message. When the file is absent, the message will show whatever the field holds, probably still 0. That is acceptable because the separate trace about the missing file explains that case. The rate divides by `nbRequestsPerUser * nbSimulatedUsers`, so both must actually hold the configured values. I will read them, together with `nbValuesToComputeMaxTime`, with `getIntegerParamValue("JMeter", ...)` next to where the install directory is resolved. I still need to check whether anything else assigns these fields.

A test should use a fake client script that writes three samples, two of them failed, to the file given after `-l`. Configuration: 1 user, 3 requests per user, and 2 largest times. It should check that `run` returns 2 with a step starting "Execution failed" and a failure rate of 200/3. The average should be 300 and the maximum 400, and the chart file should still be produced.